In the district hospitals list, the info button can vanish from hospitals that should have it once rows have been scrolled and recycled. Tapping a row or its info button while the row is being removed or rebound can also crash the app. Both should behave reliably.

In onBindViewHolder, the info button is hidden when lookup.getValue() == -1, but nothing makes it visible again in the other case. RecyclerView reuses view holders, so a holder that once showed a -1 row keeps its button hidden when it is later bound to a normal hospital. The fix is to set VISIBLE explicitly in an else branch, so every bind fully sets the button's state. I could instead reset visibility in the view holder or in onViewRecycled, but an if/else right next to the existing check keeps the rule in one place.

In the view holder, both click listeners call lookupModel.get(getAdapterPosition()) directly. During a removal or layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll guard both listeners and ignore the tap in that case. A test should bind a -1 row and then a normal row to the same holder and check the button is visible. It should also simulate a click when the position is NO_POSITION and check that neither callback fires.